The composable that wraps the app's main content hands the application's stores (course, favorites, conversation, achievement, video, video analysis, store manager, progress sync, section repository and analytics) to everything below it. It does this through a helper whose name, Y.d_2.b, says nothing about what it does. Anyone reading or debugging how those stores reach screens has to guess. The same unclear helper is used for other Compose runtime jobs across the codebase. I want the provider call to say plainly what it does, with the same stores, content, ordering and behaviour.

Right now the branch in FolderScreenLambda casts the captured object to HuyuApplication. It builds an array of ProvidedValue entries, one per StoreProviders local, each filled from the matching lazy field's getValue. It then passes that array, MainComposables.appContent, the composer and the constant 56 to Y.d_2.b. As the comment says, the values are read in listed order every time this branch runs. The helper is almost certainly the runtime's CompositionLocalProvider taking a varargs array, a content lambda, the composer and the changed flags. Nothing at the call site says so, though.

The same helper class carries other runtime entry points too. Y.d_2.b0 is used in many restart lambdas on the captured changed bits with the low bit set, and that is updateChangedFlags. Y.d_2.P paired with U_2.s builds a mutable state with structural equality. So the fix is not local to this call. I am pointing each call site at the named runtime function it stands for: CompositionLocalKt.CompositionLocalProvider here, RecomposeScopeImplKt.updateChangedFlags in the restart lambdas, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in LocalDefaultProvider. Each file also gets its import. Adding a wrapper or alias with a better name would only add a second layer of indirection, so I am not doing that.

The whole point is to keep behaviour the same. The ProvidedValue array stays exactly as it is, so every store is still read with getValue in the same order and cast to the same type. The local for the section repository still takes a SoundPlayer cast, which looks odd but is outside this task. The content lambda and the flag value 56 stay untouched. The one thing to confirm is that the named function has the same parameter order as the helper: array, content, composer, int. Any remaining uses of Y.d_2 elsewhere still need a look, so the helper can be dropped once nothing depends on it.

A test should render the app content under this provider and check that each StoreProviders local resolves to the same instance the application holds. It should also check that recomposition does not swap any of them out.